The error handling in ActionLambda10 still declares the state of StateHolder15 as the app's own StateCell. The state is being moved to the standard coroutines MutableStateFlow across the codebase, and this file has to match so that it keeps compiling and reads and updates the same state type.

In the error branch of ActionLambda10, both paths read stateHolder15.state into a local typed as StateCell. In the InvalidStateException path and in the other path, the code then loops on getValue and compareAndSet until UiState.copy$default is applied. Other files now type this kind of field as MutableStateFlow. Examples are ErrorHandler13, which reads the same stateHolder15.state, and ListUpdateCoroutine and the ViewStateHolder2 constructor. So the StateCell locals here probably no longer match the field type. The fix is to retype both locals as MutableStateFlow and add the import. I am not adding a cast, because that would only hide the mismatch.

The retry loops keep the same logic. MutableStateFlow provides getValue and compareAndSet, so the update-until-unchanged behaviour is preserved. The copy arguments, including the flags and the 8 mask, stay untouched. A test should cover both paths: an InvalidStateException, and any other throwable. For each it should check that the resulting UiState is what the unchanged copy$default call produces, and that the update is not lost under a concurrent write. I still need to check whether StateCell has any remaining users.